The gallery activity's code is hard to read and maintain. Local variables carry meaningless names such as photoAssetPath2, query, stringArray2, stringArray3 and instantiateItem. Platform values appear as raw numbers: 0 for a granted permission, -1 for the dialog's positive button, 17039370 and 17039360 for the OK and Cancel strings, and 1 for the dip unit. Several comments exist only to explain those numbers. I want the code to say what it means directly, without changing how the activity behaves, so the next person working on wallpaper, permissions or paging can follow it without a lookup table.

This is a readability cleanup with no change in behaviour. The wallpaper path, the permission request and the pager adapter all work today. The names and the literals just hide what they do. In setAsWallpaper the asset path is held in photoAssetPath2, even though no first one exists. The MediaStore cursor is called query and is queried with an explicit (String)null cast for the sort order. In getPhotoAssetPath the file array is stringArray, and in the adapter's item creation the three resource arrays are stringArray, stringArray2 and stringArray3. In instantiateItem, the returned object shares the method's own name.

For the renames I'll pick names that follow the resource each value comes from. The arrays become photoFiles, photoTitles and photoCaptions, matching R.array.Gallery175916_photo_files, _titles and _captions. The cursor becomes cursor, the asset path becomes photoAssetPath, and the fragment object becomes item. The (String)null cast on the sortOrder argument can go. The query overload that takes a projection, selection, selection args and sort order is probably not ambiguous with a bare null, but I still need to confirm it compiles against the ContentResolver signatures. These are all local variables, so nothing outside their methods is affected.

For the literals I'll use the framework constants, which have the same values:
- PackageManager.PERMISSION_GRANTED replaces 0, both in requestWallpaperPermission and in onRequestPermissionsResult.
- DialogInterface.BUTTON_POSITIVE replaces -1.
- android.R.string.ok and android.R.string.cancel replace the two integer resource ids.
- TypedValue.COMPLEX_UNIT_DIP replaces 1 in the page margin calculation.

Using the constants means the comments that translated those numbers can be deleted. I'm also dropping the stale note that 2 is SHOW_AS_ACTION_ALWAYS, because the code already uses MenuItem.SHOW_AS_ACTION_ALWAYS. The PackageManager import has to be added. The other constants come from classes that are probably already imported or fully qualified: DialogInterface and TypedValue are used elsewhere in the file, and android.R is referenced by its full name.

One real inconsistency shows up. requestWallpaperPermission sets permissionRequestCode to 2 and passes that field from the rationale dialog, but the direct requestPermissions call hardcodes 2. I'll make it pass this.permissionRequestCode too. The value is the same, so behaviour is unchanged, but the two paths can no longer drift apart if the code changes later.

I'll leave some things alone on purpose. The == and != comparisons of photoAssetPath against "" compare references, not contents. That belongs in a separate change with its own scrutiny, not in a rename pass. The permission string literals like "android.permission.WRITE_EXTERNAL_STORAGE" and the intent action strings stay as they are for the same reason. The cursor-close and MediaStore insert logic keeps its current structure.

There isn't much to unit test because behaviour is meant to be identical. A check should confirm three things. The rationale dialog still shows OK and Cancel, and only the positive button triggers the request. Granting the permission still leads to setAsWallpaper on the current pager item. The page margin is still 16dp. If there is a Robolectric or instrumentation test for onRequestPermissionsResult, it should assert that a grant with the stored request code sets the wallpaper and that a denial does nothing.